The ad setup code in ContentApplication uses unclear local names: `appid` doesn't follow the camelCase used elsewhere, and `adsw` says nothing about its role. Rename them so the initialization reads clearly, with no change in behavior.

Right now the setup reads the app id through getAdAppId() into a local called `appid`, before it takes the lock on aqp.k. Inside the lock, the object returned by aon.s() is stored in `adsw`. That object is then passed with the context into a new aoi, which goes to aod.k. The resulting mobileAds.s is called with the app id and a wrapped aqq. The surrounding classes have unclear names, so the local names are the only hint a reader gets about what is going on. `adsw` gives none, and `appid` breaks camelCase.

I'm renaming `appid` to `appId`, and `adsw` to `clientFactory`. The second name fits how the value is used: it is wrapped in a new aoi that is handed to aod.k to build the client. Both are method locals, so only their uses in this block need updating. The call order, the lock, the null-context check and the RemoteException handling all stay the same. No new test is needed. A compile check is enough, since behavior doesn't change.